The project does not build because its classes refer to the same things under different names. The birthday vector in PersonList, the helper that turns a form's 1–12 month into a Calendar month, the screen-switching call on Biorhythm, and PersonList's image loader are each spelled more than one way. One consistent name is wanted for each, so everything compiles and entering, viewing, removing and charting birthdays works again.

In PersonMenu, "show bday" and "remove" read PersonList.birthTimes. AddPersonForm appends to birthTimes, and BiorhythmCanvas reads PersonList.people. OtherDateForm calls PersonMenu.monthIndex, which this class probably does not define. Screen changes go through Biorhythm.setScreen in some places and Biorhythm.showScreen in others. Image loading calls PersonList.load in one place and PersonList.loadIcons in another. These cannot all resolve. I will settle on birthdays for the vector because it says what the vector holds, use show for screen switching, and use loadImages for the loader. Then I will update every caller, including the comments that name the vector. TrialScreen will then only load images, so I still need to check where the person data itself gets loaded.

For the month conversion, I will give PersonMenu a small static helper that returns month-1. OtherDateForm already depends on PersonMenu for this, so keeping the helper there avoids another dependency. Calendar.MONTH is 0-based, and OtherDateForm rejects months outside 1..12 before the call, so the helper needs no range check. The remove case must still drop the same index from names and birthdays so the two vectors stay aligned. Tests should check that the project compiles, that month 1 maps to Calendar.JANUARY and month 12 to Calendar.DECEMBER, and that after removing a person each remaining name still pairs with its own birthday in the menu and the chart.